The helper that checks product and seckill start times is named "expired", but every caller treats a true result as "hasn't started yet." That makes the preview label, cart selection and buy-button logic read backwards. Rename it so its meaning matches, without changing behaviour.

Across the app, a true result from isExpired on a startTime means the sale is still in the future. In this section it shows the tvPre preview label, keeping it INVISIBLE otherwise. Elsewhere it blocks cart selection and switches the button bar to its preview state. So the code works, but the name says the opposite of what callers rely on, and comments around the callers still talk about isTimestampStringExpired. I would rather rename than invert the helper, since inverting means touching every condition and invites mistakes.

I plan a predicate, isAfterNow, that keeps the same truth value. Every import and call site switches to it, here and in the cart, theme, dialog and agent code. The receiver is nullable here (detailsModel?.startTime), so a null or unparseable time must give exactly what it gave before. Otherwise labels and selection would flip. Stale comments still need a look. A test should pin down three cases: a future timestamp gives true, a past one gives false, and null gives the old result.